The attendance UI tests stop short of the parts of the flow that matter most. The group test stops at the week, one department and the manager. It never checks that a single employee picked inside another department, the company's accounting rules, or the Wi‑Fi and places where staff clock in are saved with the group. The new-shift test only checks the validation messages. It never sets a time on the picker and confirms the shift is stored with those times. Extend both tests so these paths are covered end to end against the fake server.

The group test currently logs in, configures attendance in mode 0, adds one shift and one department, and walks the new-group form. It saves too early to see the error, names and times the group, sets the week, taps "研发部" in the scope picker, picks the owner as manager, and then asserts the stored days, department and manager. The shift test opens the time screen, saves without times, checks the toast "上下班时间必须填写" and that no shift exists. Neither test reaches the screens most likely to break quietly: employee selection inside a sub-department, rule linking, clock-in places, and the wheel time picker.

Clock-in places only appear when the company is not in the default mode, so I configure it with 1 instead of 0. I need a second department, "市场部", holding one employee, "王五". I also seed general, overtime and complement rules, a Wi‑Fi network and a place through the attendance server part, keeping their ids for the final assertions. These helpers (addRule, addWifi, addPlace) still need a look on the server side to confirm they exist and return ids. If they don't, that part has to be added alongside.

In the scope picker the sales row may be off screen. The existing find helper only searches views that are attached. So I add a small row helper that scrolls the RecyclerView through every adapter position, idles, and searches again. The label I wait for is "市场部 (1)". The lower-level tag sits on an ancestor of the matched TextView, so I walk up the parents until hrTvDepItemLowerLevelTag is found, then click it. After drilling in, I tap "王五" and assert the OK button reads "OK (2)", which proves the department and the person both count. Tapping by text rather than a fixed position avoids depending on list order.

For rules, AttendanceRuleActivity should show the first general and overtime rules on its own. The complement rule has to be picked through hrGroupComplement and its dialog's "确定". I then expect the form to read "3 rules linked". For clock-in, AttendanceProgramActivity opens AttendanceRelatedActivity for Wi‑Fi and again for addresses. In each I tap the seeded item and confirm, expecting "1 Wi-Fi networks chosen" and "1 addresses chosen" before saving back to the form. The stored group should then carry selected_emps, company_rule_id, overtime_rule, complement_card_rule_id, wifi_list and point_list matching the seeded ids.

For the shift test I add a pickTime helper. It clicks a time row, takes the latest dialog, sets the hour and min WheelViews directly, and clicks hrTmComplete. Scrolling the wheels by touch would be fragile under Robolectric. Using 22:00 to 06:30 covers a shift that ends after midnight, an edge case where a start-before-end check could wrongly block saving. The add screen should show "22:00 - 06:30". After saving, the stored shift should have name "夜班", start_1 "22:00" and end_1 "06:30". I assume setCurrentItem's index equals the hour or minute value, which probably holds if the wheels start at zero and step by one.

Everything else stays inside the test file: the new imports for the three activities and WheelView, the row helper and the pickTime helper. The test names change to say what each test now pins down.